Each material card on the list is meant to show where the item's stock sits, taken from its first inventory movement. The materials test never enters a location, so nothing verifies this. The test should record a location with the starting stock and expect to see it on the list.

Today the test creates materials. When a starting quantity is given, it flips the tracking toggle, types "Starting quantity (ea)" and saves. Later, back on the list, it only checks for "Wood glue" and the database rows. No location is ever typed, so the card's location label has nothing to show and no assertion covers it. The card fills that label by collecting `listByMaterial` for the material and taking the first movement's `location`. I am moving that collection into `TaskContinuation` task 2 so it sits beside task 17. The effect then takes that task as its block. Task 2 now also asserts `firstArg` is non-null before calling the dao. Because that path changes, a test pinning the visible result matters.

I will type "Location (optional)" as "Bin 4" right after the starting quantity, then assert `see("Bin 4")` on the list beside "Wood glue". Only items saved with a starting quantity get a location. If several do, "Bin 4" appears on more than one card, so I probably need to check that `see` tolerates repeated matches. The assertion pins down that the starting stock's location reaches its card.